The section banner comments in the applet class and in PhoneEngine still end with "(issue 3)" through "(issue 7)". Those numbers point at a tracker nobody reading the source can follow, and they make the banners look like stale notes. Please strip the issue references so each banner only names its area, such as API server and events, SIP engine, audio and recording, or window. Everything else in the code should stay the same.

The applet class marks its parts with long slash banners: API server and events, the settings/contacts/blacklist/licence group, SIP registration/calls/messages/presence/video, audio and recording, and window. Each ends with an issue number in parentheses. PhoneEngine does the same for local API functions, SIP engine, audio and recording, and window. The numbers add nothing for a reader. They were probably work-item tags, and now they only suggest open work that is not there. One option is to rewrite the banners into fuller descriptions. I'll keep the wording as it is and drop only the trailing parenthetical, so the change stays small and searching by section name still works.

Only comments change. No method, field or string literal is touched, so behaviour cannot move and there is nothing to test beyond the code still compiling. The thing to get right is consistency. Each banner should lose exactly its " (issue N)" suffix, including the space before it, and no other banner text should change. Both files have to be done together so the matching sections keep matching names. Afterwards I'll search the project for any remaining "(issue" references in comments. That search should also look at any other files that use the same banner style.